RankClickListener types the mic dialog's onResult as a UnaryFunction from a `functions` package. The rest of the room code now uses Kotlin's kotlin.jvm.functions.Function1 for these callbacks, so the listener no longer matches the dialog field's type. It should use the same Kotlin function type so it compiles alongside the other callbacks.

When RankClickListener's clicked object is a MicSwitchDialog, it reads the dialog's onResult into a local UnaryFunction imported from `functions`. If that is non-null, it invokes it with "leave_seat". The surrounding room classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. These include DecorationNotifier, AvatarAnimationDispatcher, RoomCommandHandler, SeatLeaveAction, LambdaObserver and the new SelfSeatActionCallback. MicSwitchDialog.onResult is probably declared as a Function1 as well. If so, the old local type is an incompatible type. The smallest fix is to change the import and the local's declared type to Function1 and leave the logic alone.

The null check stays, because the comment says onResult may be unset. The invoke call and its "leave_seat" argument stay as they are. I still need to confirm the actual declared type of MicSwitchDialog.onResult. I also need to search for any remaining imports from `functions`. A test should check two cases: with a callback set, clicking delivers exactly "leave_seat" to it; with no callback, clicking does not throw.